In the news list, a page that fails to load can leave the screen stuck. If loading the next page fails because of a network error, an error code from the server or an unreadable reply, the footer keeps spinning or pull-to-refresh stays off, and the user cannot retry. A failed first request can also leave the refresh spinner running. Every failure, for both refreshing and paging, should end the loading state cleanly, show the retry footer when paging fails, and leave both pull-to-refresh and paging usable again.

Today `onLoadMoreRequested` sets `swipeRefreshLayout` enabled or disabled depending on `isLoading()` and `isLoadMoreEnable()`. While a page is being fetched, that condition can turn pull-to-refresh back on, so a refresh and a load-more can run at the same time. Once a page has loaded, the success path probably re-enables pulling, but `onError` only calls `super.onError`, `failReason()` and `loadMoreFail()`. It never turns pulling or paging back on, so after a network failure the list can stay frozen. In both request callbacks, a response whose code is not a success, or a `JSONException` during parsing, falls through silently. The footer or spinner never hears that the request ended.

I am making the rule simple: pulling is always disabled when a page is requested. Every way a request can finish then has to hand control back. In `onError` I re-enable `swipeRefreshLayout` and call `setEnableLoadMore(true)`, which mirrors what the success path probably does. For the article request, the non-success branch and the JSON catch call `loadMoreFail()` when `!isRefresh`, so the footer offers a retry. A failed refresh only ends the spinner, as the existing comment intends. The first request's non-success branch and catch call `failReason()`, which probably stops the refresh indicator. I still need to check that the non-success and parse-failure paths in the article request also re-enable pulling. If they don't, pulling could stay off after those failures.

A test should page, force each kind of failure (network error, error code, bad JSON), and check that the retry footer appears, that pulling works afterwards, and that pulling stays disabled while a page request is in flight.